The Boolean that ConnectConfirmAction passes through goes under names (prepareConfig, confirmation) that say nothing about what it really is: whether the smart option was selected. Readers are misled about what the value controls. The parameter names should match its meaning, and behaviour should stay as it is.

Right now connectOrPrompt takes a Boolean called prepareConfig, and invoke takes one called confirmation and passes it straight along. In both cases the value only ends up as the "key_select_smart" extra on the result Intent. Neither name fits. The flag does not prepare any config. It is also not the confirmation, because confirmation is asked for separately whenever AppContextHolder.isConnected() is true. A reader could easily think invoke's argument means the user has already confirmed, and that is wrong. I'm naming it isSmart in both functions so it lines up with the extra key.

This is a pure rename. The extras, the connected check and the prompt flow all stay the same. invoke is an override, so Kotlin only warns when a parameter name differs from the supertype's. Any caller that uses named arguments against the interface type would probably still need a look. The same clarity pass is renaming fields in ProbeSession and FallbackCoroutine and local variables in PingScheduler and ServerSorter. No behaviour changes, so existing tests that check "key_select_smart" should still pass as they are.